Tapping one of the header rows at the top of the exchange list crashes the screen instead of doing nothing. Separately, saving an image reports a file path even when writing the image fails, so callers believe the save worked. A failed write can also leave the output stream open. Header taps should be ignored, failed saves should return no path, and the stream should always be closed.

The list's item click listener maps a click position to an adapter index by subtracting 2, because two header rows, including the one added in initView, come before the adapter rows. A click on either header gives a negative index, and adapter.getList().get(position - 2) fails. I return early when position - 2 is below zero. Shifting the offset or removing header rows is not an option, since the headers are meant to be there. I check only the lower bound here. A test should tap positions 0 and 1 and expect nothing to happen, then tap position 2 and expect the first advert's data to be used.

In the save routine the FileOutputStream is declared inside the try block. If compress or flush throws, close is never reached and the stream stays open. Both catch blocks only print the stack trace, and the code then still sets returnStr to the absolute path. I move the stream declaration out of the try, make each catch return null, and close the stream in finally, catching any IOException from that close. A second close after the normal close in the try is harmless. The media scan and recycle check stay in finally, so they still run on failure. A test should force the write to fail and expect null, and should expect a real path when the write succeeds.